Loading a recipe changes the stack size of the custom item or crop item it outputs. That item is then wrong wherever else the plugin uses it. Recipes should produce their configured amount and leave the original item untouched. The comment about recipe key casing also needs correcting.

When RecipeFile builds a recipe, it reads outputItemAmount and calls setAmount directly on the output stack. That stack is probably the same object the plugin keeps as the registered custom item or crop item. So the amount leaks back into the shared item. A missing outputItemAmount reads as 0, which would leave the shared item at amount 0. If two recipes output the same item, they probably share one object and the last one loaded sets the amount for both.

The fix is to copy the stack with new ItemStack(output) before setting the amount. The copy then goes into both RecipeData and the ShapedRecipe, and the stored item keeps its own amount. I prefer this to resetting the amount afterwards, because the recipe needs its own stack anyway. Separately, the comment saying NamespacedKey throws on a capitalized name is wrong. NamespacedKey lower-cases the name, so the key is customcrops:<name in lower case>, and I'll reword the comment to say that.

A test should load a recipe with an outputItemAmount and check two things. The recipe result should carry that amount, and the custom item it came from should keep its original amount.